The parcel creators for SafeParcelResponse, zal and zan call SafeParcelReader through short, opaque method names like i0, X, O, h0, C, y, Z and N. That makes them hard to read or check against the writer side. The reading calls should use descriptive names, the parsing behaviour should stay exactly the same, and round-trip tests should confirm that nothing regressed.

Right now SafeParcelResponseCreator reads the object header with i0, which gives the end position. It then loops while dataPosition is below end. Each pass reads a header with X and gets the field id with O. Id 1 goes to Z for the version, id 2 goes to y for the data Parcel, id 3 goes to C with zan.CREATOR, and any other id goes to h0, which skips the field. After the loop it calls N to check the end position. Nothing is broken, but a reader has to guess what each call does. I'll switch these call sites to validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd. I'll also update the comment that refers to h0. ZalCreator and ZanCreator use the same reader calls apart from C and y, plus G and L for strings and typed lists, so they move to createString and createTypedList at the same time. The reader class itself probably has to expose these names, and any other callers still need a look.

I'll keep the nested if-ladder and the constructor argument order (version, data parcel, zan) as they are. This is a rename only, and changing the control flow would make the equivalence harder to check. A test should round-trip a SafeParcelResponse that carries a data Parcel and a nested zan/zal/zam mapping, and check every field. A second test should write an unknown field id ahead of a known one. It should confirm the unknown field is skipped and that absent fields keep version 0 and null.